Our test shadow for ImageReader, which feeds frames from the fake back camera into CameraX, extends Robolectric's legacy ImageReader shadow. That shadow takes over every reader, so readers that are not camera readers (for example ones used by graphics code under native graphics mode) get no working native image reader. Those readers should behave exactly as Robolectric's own native-backed reader does. Only camera (YUV_420_888) readers should receive the frame the camera handed over. Surfaces from either kind of reader must still map back to their reader, so the camera can find it.

Right now `Reader` extends `ShadowImageReader` and intercepts `nativeGetSurface` to record each surface in `bySurface`. It replaces `acquireNextImage` outright with "return the pending `next` frame and clear it", and `acquireLatestImage` just delegates to that. So every ImageReader in a test is the legacy fake. Any reader that isn't fed by our camera never yields a real image. Under native graphics the surfaces and images those readers are supposed to produce don't exist.

I want to build on `ShadowNativeImageReader` instead, with `callNativeMethodsByDefault = true` and `isInAndroidSdk = false`, mirroring how Robolectric registers its own native reader. That way the natives are bound by the runtime. Because our shadow replaces Robolectric's, the static initializer has to do what theirs does on the new SDKs. Calling `DefaultNativeRuntimeLoader.injectAndLoad()` binds ImageReader's natives and then runs its real static initializer. I'm scoping that with `minSdk = 35`, on the assumption that's where the native reader applies. I should check that against Robolectric's own shadow.

Hooking `nativeGetSurface` no longer fits. So I intercept the public `getSurface()`, call the real method through a `@Direct` reflector (`Native`), and record whatever comes back. Under legacy graphics that's a plain surface. If the extracted shadow is a `ShadowNativeSurface`, I take `super.getSurface()` so the native shadow's own surface handling applies.

For images, I decide on `self.getImageFormat()` instead of adding a flag. Only YUV_420_888 readers are camera readers, so only they return the stored `next` frame. Everything else goes through the real `acquireNextImage`/`acquireLatestImage`. A YUV reader not fed by the camera would still see null until a frame arrives. That's the existing behaviour and acceptable for this test setup.

Tests should pin down three things. First, a YUV_420_888 reader's surface lands in `bySurface`, and a handed-over frame comes back once from `acquireNextImage` and `acquireLatestImage`, with null afterwards. Second, a reader in another format (e.g. JPEG or PRIVATE) goes through the real path without errors under both legacy and native graphics. Third, the camera shadows still resolve their output surfaces to readers. I should also check that nothing else in the project relies on the old `nativeGetSurface` override or on `ShadowImageReader` specifically.